The scripted app-start runner cannot simulate an NFC tag being scanned, so the NFC reading flow cannot be exercised end to end. Also, when a plugin call blows up on the plugin thread, the runner dies with a confusing wrapped exception instead of reporting what went wrong. Script authors need to be able to present a tag with a URI or text payload, and to see a plain one-line report when a call would crash the app.

Right now AppStart walks the script steps. A "call" step goes straight through host.call and prints the answer, or "(waiting)" when the answer is null. Every other step goes to hostStep, which switches on the step type: addCalendar, placeWidget and so on. Nothing there can deliver an NFC tag, even though AppHost is about to gain a host.nfcTag(action, record) entry point and now exposes the plugin thread. A step type "nfcTag" fits the existing switch. It takes an optional "action" that defaults to ACTION_NDEF_DISCOVERED, so the script can also test tags that the reader should ignore, such as TAG_DISCOVERED. The payload is built with NdefRecord.createUri when "uri" is given and with createTextRecord("en", text) otherwise.

For crashes, a plugin method that throws on the CapacitorPlugins thread probably reaches host.call as an IllegalStateException wrapping the real error, possibly through several layers. I unwrap it down to the root cause and print the call name, the cause and its first stack frame, then stop the script. A dead plugin thread means the app is gone, just as on a device, so continuing makes no sense. I catch only IllegalStateException so that other failures still surface normally. The NfcBranchTest covers the tag behaviour: text tags and non-NDEF actions are ignored, and a URI tag answers readTag with its url.